The authorized TV-service access no longer hands out its account info as a plain field; it is now obtained through a call. The TV view model's checks for OTP, option details and option subscription still read the old field, so they must get the account the new way while behaving exactly as before. Separately, the check for whether the customer's offer has changed is private to the view model, but other code (and tests) need to trigger it directly.

Today `checkOtp`, `getOptionDetails` and `subscribeOption` each begin their `liveData` block by reading `tviServiceAccessAuthorized.accountInfo` and, when it is null, emitting an `Outcome.Failure` wrapping a `TviError.MessageError` instead of calling the service. With account info moving behind a function on `TviServiceAccess.Authorized`, these reads have to become calls. All three reads already sit inside `liveData` coroutine builders, one on `Dispatchers.IO`, so a call there fits even if the accessor turns out to do more work than a field read; whether it suspends still needs a look. I would rather switch the call sites than keep a property alias on the access type, so there is one way to reach the account and the catalog view model, which reads the same account before `getOffer`, stays consistent with these.

`checkIfCustomerOfferHasChanged` is a private suspend function that waits 5,000 ms and then always returns true. Dropping `private` is enough to let callers outside the class run it; I keep it suspending so they must call it from a coroutine. Tests should pin down that a null account still makes each of the three flows emit a `Failure` carrying its own message text, that a present account reaches the service as before, and that the offer check returns true once its delay has passed.